The second-verification login page gets registered with the phone account activity's page router through a lookup on its companion object, unlike every other page, which passes its class directly. Registration should hand over the page class directly, matching the other pages, so the page registers reliably and consistently.

In the activity's page-registration method, each UiId ordinal is mapped to a page class with registerUIPage: ModifyPwdSentUI.class, VerificationPhoneSetpwdUI.class, PhoneVerifyUpSMSUI.class, and so on. LOGIN_SECOND_VERIFY is the only exception. It calls LoginBySecondVerifyPage.Companion.getPageClass(), so registration depends on a companion accessor on that page. If the page class drops or reshapes that companion, this call stops compiling. Passing LoginBySecondVerifyPage.class directly removes that dependency and matches the neighbouring entries. The ordering stays as it is, with built-in pages first and getExImpl().registerExtraPages() afterwards.

I still need to confirm that LoginBySecondVerifyPage is itself a valid page type for registerUIPage. The companion may have returned a different class, such as a subclass or wrapper, so I should check what getPageClass returned before. The page class probably changes alongside this, possibly removing the companion, and any other callers of getPageClass need updating too. A test should check that navigating to UiId.LOGIN_SECOND_VERIFY opens LoginBySecondVerifyPage.